When the volume-button switch is turned off in settings, the listener greys out the three light-source circles by going through an unclear helper, f_2.d, instead of the platform's own drawable lookup. The settings screen uses the same helper. The disabled-state backgrounds should load directly from the activity, so this code is readable and doesn't rely on that helper.

When the switch is unchecked, LightSourceCheckedListener sets back, front and screen circles to shape_toggle_circular_disable. It loads each one through f_2.d(act, id), and that helper is the only reason for the z.f_2 import. The name tells a reader nothing. The call probably just resolves a drawable for a context. SettingActivity.onCreate mirrors this branch and uses the same call, so the two should change together. Its click handler for the light-source rows uses it too, and similar helpers such as DrawableLoader.getDrawable appear elsewhere. I'll call act.getDrawable(id) directly and drop the import. I'm not adding another wrapper, because the framework method already does the job. I still need to check that the minimum SDK supports Context.getDrawable, and whether f_2 has callers left.

The rest of the unchecked branch stays as it is, including the grey icons and the colorDisabled text. A test should turn the switch off and check that all three backgrounds carry the disable shape while the icons are grey. It should also check that turning the switch back on still behaves as before.